Several date calculations in CalendarUtil are slightly off. Some dates meant to fall at midnight land at noon when the current time is in the afternoon. One start-of-day date keeps leftover milliseconds. Two periods that begin at exactly the same instant are not reported as overlapping. Dates should be exact midnights, and same-start periods should count as intersecting, so that comparisons and overlap checks built on these helpers give correct results.

Two helpers build a fixed date. One is January 2010, the other month 6 of year 6666. Both zero the time by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so it keeps AM_PM from the calendar's current time. After noon the result is 12:00, not 00:00. Switching to HOUR_OF_DAY fixes this regardless of AM_PM; clearing AM_PM separately would be more fragile. Near line 822, the start-of-day code already uses HOUR_OF_DAY, MINUTE and SECOND but never clears MILLISECOND. The stored start date therefore carries the current sub-second value, and equality and ordering against other midnights can break. I add the MILLISECOND reset there.

The intersection check has three cases: p2 starts strictly inside p1, p2 ends strictly inside p1, or p2 starts strictly before p1 and ends after p1's start. When a1 equals t1, only the end-inside case can fire, so identical periods, or ones sharing a start where p2 does not end strictly inside p1, report no overlap. I relax only the third start test to a1 <= t1. The end comparisons stay strict, so periods that only touch end-to-start still don't intersect, and I update the comment to match. Tests should cover: the fixed dates built in the afternoon are exactly midnight; the start date has zero milliseconds; identical periods and same-start periods intersect; touching periods still don't.